The analytics tracker interface names its methods startLevel2, finishLevel2, failLevel2 and onEvent2. The "2" suffix means nothing and does not match the underlying analytics SDK calls. Rename them to plain names, and update every caller, including the coin shop's ad-watch and reward-received events.

AnalyticsTracker declares four methods with a stray "2" suffix. UmengLevelTracker implements them, and its bodies call UMGameAgent.startLevel, finishLevel and failLevel, logging "startLevel()" and the like. So the suffix already disagrees with the log text and with the SDK calls. It is unclear why it exists. In this file, the watch-ad click and the successful reward path each call fontHelper.onEvent2 with a GameConfig constant, guarded by a null check on LorroLix.fontHelper. I could keep the old names as deprecated forwarders. With one implementation and a handful of callers, though, a straight rename is cleaner.

The interface, the Umeng implementation, GameScreen's level start, finish and fail calls, LeaderboardLine and these two coin-shop calls all have to move together, or compilation breaks. Any other implementer or caller of the tracker still needs a project-wide search. Behaviour should not change: the same event IDs are sent, and the null guards stay. A test with a fake tracker should confirm that the ad-watch and reward-receive events still fire with the same IDs.